Several names in this photo gallery activity say something other than what they hold, which makes the code harder to follow and to change safely. A field called themeColor actually caches the app id from AppIdProvider. The request-code constant PAGE_WALLPAPER reads like a page index, yet it is the permission and pending-action code for setting a wallpaper. The ad container is called extraLayout. The adapter's layoutResId points at a string array. Please rename these so each name says what the value is. Nothing about behaviour should change, and the naming should match the sibling gallery activities.

In this activity the field themeColor starts at -1. In onCreate it is filled from AppIdProvider.getAppId(this) when it is still -1. Nothing in the lines I'm touching uses it as a colour, so the name is simply wrong, and appId fits. The sibling activity Photogallery_1618547491_c7fa710c43 has the same field as themeId and is getting the same rename, so both activities will end up using appId.

PAGE_WALLPAPER has the value 2. Its doc comment already says it is both the pending request code and the permission request code, and that onRequestPermissionsResult and RetryPermissionListener must share it. "PAGE" suggests a screen or index, which misleads anyone reading the switch in the context-menu handler. I'll rename it to WALLPAPER_SET_REQUEST_CODE, matching the name the 1618549047 activity adopts in place of READ_WRITE_PERMISSION_REQUEST_CODE. The value stays 2. I have to change every use together: the assignment to pendingRequestCode, the ActivityCompat.requestPermissions call, and the comparison in onRequestPermissionsResult. RetryPermissionListener probably refers to it as well, since the comment names it, so I need to check it and update it with the rest. If one site kept the old name the build would fail, which is fine. What must not happen is some site hard-coding 2 separately, so I'll search for bare uses too.

The local extraLayout appears twice, in onDelayedAdLoad and at the end of onCreate. Both times it comes from findViewById(R.id.contentAdLayout) and goes to AdLoader.loadAd with AdSettings.Placement.CONTENT, so adLayout says what it is. In ThumbnailAdapter, layoutResId holds R.array.Photogallery_1618513672_b19370b6dc_photo_index_files and is passed to resources.getStringArray. It is an array resource, not a layout, so arrayResId is the honest name, and its one use in the constructor changes with it.

I'm renaming rather than restructuring, for example making the request code an enum or sharing the constant across activities in MivorioActivity. Each gallery activity declares its own copy, and the goal here is naming consistency with no change in behaviour. Pulling things into a shared base would reach into files outside this effort. The other activities are doing the same kind of local rename, such as projection, os, photoStream, bytesRead and imageCache, so keeping these changes local matches them.

The edge cases are about keeping behaviour identical. The permission result path still resumes the pending wallpaper action only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result still drops it silently, as the comment states. The appId field keeps its -1 sentinel and its lazy fill. I also need to check whether anything else reads themeColor, perhaps a subclass or a reflective or analytics call. If something does, it has to follow the rename. It is package-private, so code in the same package could reach it.

There is nothing new to test functionally. A useful check would drive the wallpaper menu item while the permission is missing, deliver a grant with the renamed request code, and assert that setAsWallpaper runs for the stored pendingPosition. It should also deliver a denial and assert that nothing happens. A simple smoke test that the content ad loads into contentAdLayout, and that the thumbnail adapter fills photoNames from the array, would show these renames changed only names.